The generated subclass of SelectTimesheetsForSubmissionActivity cannot compile against the Kotlin activity. It binds the week list, selection label and select/deselect/confirm buttons, and it reads the revert flag, but those fields are private to the base class. Binding and revert handling should work again.

The base activity keeps confirmTimeSheetsSelectionButton, daysSelected, selectAllButton, deselectAllButton, weekSummaryDatesList and isRevert as private Kotlin properties. The Java subclass SelectTimesheetsForSubmissionActivity_ assigns the views directly in onViewChanged, so private fields are out of its reach. It also still casts the list to ListView, but the Kotlin field is a RecyclerView. So the subclass needs those fields opened up, and the cast has to become RecyclerView with the matching import.

For the lateinit views I'll make them protected. A lateinit property exposes its backing field with the property's visibility, so Java can assign it directly. isRevert is a plain var with no backing-field exposure by default, so I'll add @JvmField alongside protected, matching singleSelectedDateFlags. Otherwise Java only sees getters and setters. I'd rather not make these internal, as that mangles nothing for fields but reads oddly next to the existing protected pattern. A test should check that the screen inflates, and that the select-all, deselect-all and confirm buttons respond in both normal and revert mode.